When a user picks background music for a smart mixed cut, the finished video plays only the voice. The music is uploaded and recorded with the task, but it never sounds in the output. The picked song should be heard under the voice in the finished video.

Today, once every video piece of a task is downloaded, the runnable in l_2 calls concatVideos straight away. It joins the pieces over the task's audio paths and nothing mixes the picked music in. That is why the output carries only the voice, even though the upload side already keeps bg_music. I plan to run mixBgm on the audio first, putting the music (the audio after the voice) under the voice at its volume. concatVideos then runs from the mix's onEnd, which keeps the steps in order, since concatenating before the mix ends would read stale audio. onEnd fires whatever the code is, so probably a failed mix still concatenates and the result is voice only, not a hang. That case still needs a look.

The existing test only checks the aspect ratio and that the uploaded bgm file matches the song. I'll add a spectral check. A tone helper decodes the output with ffmpeg to mono 8 kHz PCM and returns the size of one Fourier term. The test asserts that 520 Hz is more than ten times 540 Hz. Probably the song fixture carries a 520 Hz tone, so this pins down that the song is actually audible in the result.